The breath procedures declare local doubles they never read or write, apart from the zero they start with. The dragon-breath one, for example, carries pitch, yaw_now and form this way. These leftovers clutter already long procedures, trigger unused-variable warnings and mislead readers about what state the logic tracks. They should go, and behaviour must not change.

In BreathesDragon2Procedure the execute method starts by declaring a block of locals all set to 0: yaw, pitch, x_pos, y_pos, z_pos, rad, rad_now, yaw_now, dis and form. Then it bumps cnt1 and cnt2 in persistent data. As far as I can tell, pitch, yaw_now and form are declared and then never assigned or read. They look like a template copied from procedure to procedure. The other breath procedures and AIColaProcedure carry their own sets of unused variables, and I'm clearing those in the same pass, each file checked on its own.

I only remove a declaration after confirming the name has no other use in that method. yaw, rad, rad_now and dis stay here because the later stages probably still use them. Compilation is the real check: if a removed name is still referenced, the build fails. Since these variables only ever held their initial zero, nothing observable changes. The cnt1/cnt2 counter behaviour and the damage and positioning results should stay identical, so existing behaviour tests, if any exist, are enough.